The route record screen always queries the track for today, from midnight until the current moment, even after the user picks a different day. Selecting an earlier date should show that day's full track, while today's query should still end at the current time.

Right now the track query window comes from curDates alone. endTime is the full current timestamp, and startTime is the date part of curDates at 00:00:00. The day the user selected, held in timeStr, plays no part in it. So every query covers today no matter which day is chosen, and picking a past date can never bring up that date's route.

I'll base both bounds on timeStr's value. The start becomes that day at 00:00:00. For the end, if the day equals the date part of curDates I keep curDates, so today still stops at "now". Otherwise it is the day at 23:59:59. I compare dates as strings, which only works if timeStr uses the same "yyyy-MM-dd" form as curDates. I still need to check that, and to make sure timeStr is set before this point, because a null value would throw on equals. A test should check three windows: today gives midnight to now, a past day gives 00:00:00 to 23:59:59, and startToDate and endToDate reflect the selected day.